On the Taxes screen's UIN tab, a user can enter a tax's UIN (the 20-digit payment identifier) and submit it, but this does not take them to paying that tax. What is wanted is that submitting a valid UIN looks up the tax on the backend and opens the prepay screen for it. That screen shows the tax, for example "Земельный налог", so the user can go on to pay it.

The UIN tab has an input, etAddUin, and a submit button, btnUinSubmit. From this test file alone I can't tell what submitting does today. Other tests here drive the details flow through TaxDetailsActivity and calls such as "POST tax/forcePaid" against BackendStub. The new behaviour is to call "GET tax/uinInfo" with the entered UIN and, when the backend returns a tax, open PrepayActivity for it. Going to PrepayActivity directly fits better than building a TaxDetailsActivity entry, because a UIN lookup usually isn't tied to the profile's tax list. The user wants to pay the tax, not browse it.

Besides the UIN tab's submit handler, BackendStub probably needs a response for tax/uinInfo that returns a land tax for the UIN 18209965240381234573. PrepayActivity probably has to accept a tax that came from a UIN lookup. The test sets up a profile with a passport so that the app gets past splash onto MainActivity. It then taps "Налоги" and then "УИН", enters the UIN and clicks submit. It waits until PrepayActivity shows "Земельный налог" and asserts that "GET tax/uinInfo" was actually called. That catches a flow that gets to the screen by some other route. An unknown UIN and a malformed input still need their own handling, which I'd check separately.